On the extra amount list, each entry's date and description should appear in red under the bold amount, but they show in the default text colour. The intended highlighting never reaches the screen, so dates and descriptions don't stand out as designed.

In Show_List_Extra_Amount, each TextView gets a bold amount from Html.fromHtml. Then the date and description are appended as a separator string plus another Html.fromHtml result. Joining a String and a Spanned with "+" calls toString on the Spanned, which drops the ForegroundColorSpan. So only plain text reaches append, and the red font tag has no effect. The bold amount survives because it is set directly as a Spanned. TextUtils.concat keeps spans across its parts, so I concatenate the separator and the Spanned that way and append the result. That needs the TextUtils import.

Moving the separators into the HTML looks simpler, but HTML collapses the ten leading spaces and the newline, so the layout would change. I'll keep the separators as they are. The same "+" pattern appears in several other list screens, and I'll probably fix them the same way. A test should check that the TextView's text is Spanned and carries a red foreground span over the date and the description, with the separators unchanged.